The app should start under Robolectric the way Android starts it, including when it is launched to open a shared timeline file. The shared URL has to reach the web layer at once and again two seconds later. Recording should restart when it is enabled and location permission is held. Today the activity and its posted-script runnable do not agree on which methods exist, so the app cannot start in that host.

Today MainActivity restarts TwTrackerService through compat.Contexts.startForegroundService, but only when the "enabled" pref is set and TwTrackerPlugin.hasLocationPermission is true. It hands the base64-wrapped shared URL to the web view with two lambdas. One calls the private evaluateNow right away. The other calls evaluateLater after 2000 ms, so that listeners added late still get the event. Next to this, MainActivityRunnable dispatches by mode to static MainActivity.evaluateScript and evaluateScriptDelayed. MainActivity probably does not define those. I don't want static wrappers added just to feed the runnable. Instead I'll post MainActivityRunnable instances, mode 0 for the immediate call and 1 for the delayed one. I'll make evaluateNow and evaluateLater package-private so the runnable can call them on the activity. For the service start I'll use androidx ContextCompat.startForegroundService, the standard helper. I still need to check whether compat.Contexts is used anywhere else before I drop it.

Any mode other than 0 runs evaluateLater, so the delayed path is the fallback. Listeners may still get the event twice, as the comment says. For tests, a WebLayer helper launches the manifest's launcher activity and reads evaluated JavaScript, and AppStart can be run by hand with -Dshare. A test should check that the tw-shared script is evaluated right after launch and again after the looper idles past two seconds. It should also check that the service starts only when both conditions hold.